Tidy up the photo-list screen in the "my created photos" activity so the code reads cleanly, with no change in behaviour. Today it uses raw ArrayList types, meaningless local names such as file2 and file3, a throwaway local copy of the ad list, and a redundant toString() call on a String. These make the class harder to follow and produce compiler warnings. The wanted result is typed collections, descriptive names, and direct field access. Ad loading, the file scan (including deleting the click file), the media-scanner broadcast and the photo-view launch must all behave exactly as before.

In loadNativeAds, the method copies this.nativeAds into a local list and then requests ads only when that list is null or empty. Further down, the adapter-building code builds its item list as a raw ArrayList. loadPhotoFiles lists the app folder and uses file2 for the folder and file3 for each entry. It deletes any regular file whose path contains the click file name plus ".png", collects the other regular files, and broadcasts MEDIA_SCANNER_SCAN_FILE for the folder. openPhotoView passes str.toString() as the "uriImage" extra.

None of this is wrong, but each piece adds noise. The local alias in loadNativeAds adds nothing, because the check runs once, before any listener can replace the list. Reading this.nativeAds directly in the condition is equivalent. The raw ArrayList causes unchecked warnings. Typing it as ArrayList<File> is correct only if the same list holds only files. Before I commit to that, I need to check how the ad branch fills the list and what the adapter constructor expects. If ad placeholders are inserted as something other than File, the parameter would be wrong. In loadPhotoFiles, the diamond operator and the names folder and file make the intent obvious. The folder name has to be carried into the broadcast too, so the rename touches both the listing and the Uri.fromFile call. Calling toString() on a String returns the same string, so passing str directly is identical.

I am keeping this to renames and type parameters rather than reorganising the scan or the ad flow. The inline comments describe behaviour that stays as it is: deleting the click file during the scan, rescanning on every load, and reusing the ads already held. I am leaving those comments in place. The null check on listFiles and the isFile filter keep their current form.

No behaviour is meant to change, so a test should pin down the existing contract. Given a folder containing regular files, a subdirectory, and a file whose path contains the click name plus ".png", loadPhotoFiles should return only the regular non-click files and delete the click file. A null listing should yield an empty list. openPhotoView should put the exact string it receives under "uriImage". Finally, loadNativeAds should skip the AdLoader when nativeAds is already non-empty.